In the calorie pie chart, the per-meal goal values are held in variables named temp and temp2. Those names say nothing about what they hold, so it is easy to mix up the main-meal share with the snack share. They should have descriptive names, and behaviour should stay exactly the same.

Right now the method copies totalCalorie into temp and multiplies it by 0.30. It copies totalCalorie into temp2 and multiplies it by 0.10. Then it casts temp to int for tempBreakfast, tempLunch and tempDinner, and temp2 to int for tempSnacks. The comment above explains the 30%/10% split, but the names don't carry it, so a reader has to trace which one is the snack share. I'm renaming them to mealGoal and snackGoal.

This is a pure rename. The arithmetic, the int truncation and the four assignments stay the same. I could also fold each one into a single expression, or rename the tempBreakfast family too, but I'm keeping the edit minimal. Both variables are probably local to this method, but I'll check that nothing further down still reads temp or temp2. Any existing test of the goal values, such as 660 and 220 for a 2200 total, should still pass unchanged.